The scan-list screen's view model depends on a broad scan use-case bundle imported from a `usecase` package, while the camera view model imports its bundle from the `scan` package. Both should depend on the scan-list-specific use-case bundle in the `scan` package.

Right now ScanListViewModel takes a `scanUseCases: ScanUseCases` from the `usecase` package. ScanCameraViewModel injects a `ScanUseCases` from the `scan` package. So the two view models reference the scan use cases through different packages. The bundle is probably being renamed and moved to `scan.ScanListUseCases`, so both consumers need to follow. I am keeping the constructor parameter name `scanUseCases` in both classes. That means call sites inside the view models, such as the list and delete actions, compile unchanged, provided the new type exposes the same members. I still need to confirm that.

Whatever provides this dependency also has to change. That is probably a DI module or the factory that builds ScanListViewModel with its SavedStateHandle. Any test fakes constructing the old type must move too. A test should check that ScanListViewModel and ScanCameraViewModel can be built with a ScanListUseCases and still load and observe scans as before.